In the method that builds the gray description for a folder entry, the two local strings for the folder-count part and the item-count part are named `ktring` and `Ttring`. The names are unclear and inconsistently cased. They should read clearly, with no change to the displayed text.

Right now the code builds two strings. `ktring` is empty when `kindnum` is zero; otherwise it holds the count, the `R.string.folder` text and two spaces. `Ttring` is empty when `tagnum` is zero; otherwise it holds `tagnum` plus `type`. The two are concatenated and appended to `spanny` with a gray colour span and a 0.6 relative size span. The names hide their purpose, and `Ttring` breaks lowerCamelCase. I'm renaming them to `folderText` and `itemText`, which match what each part holds and sit well beside `foldername`.

This is a pure rename. Every assignment, both zero checks and the appended expression stay the same, so the output is identical. That includes the edge case where both counts are zero and an empty gray, shrunken span gets appended. The existing comment already describes the behaviour without naming the variables, so it stays as it is. Both names are local to this block, so nothing else needs changing. A test, if any, would check that counts of 2 and 5 still produce "2", the folder text, two spaces, then "5" and the type, and that zero counts leave their part out.